The review adapters' constructors take the review list as a parameter named `hotelList`, but these adapters show rental and site reviews as well as hotel ones. Anyone reading the constructor could think it only handles hotel data. The parameter name should describe what it actually receives: a list of reviews.

In `RentalReviewListAdapter` the constructor takes an `ArrayList<ReviewEntity>` called `hotelList` and stores it straight into `reviewList`. The Javadoc above it says the list is kept by reference so that `setDataSource` refills the caller's list in place. The parameter name is probably left over from copying a hotel adapter, and it misleads readers. The same leftover is in `SiteReviewAdapter` and `ReviewListAdapter`, so I'll rename the parameter to `reviews` in all three for consistency.

This is only a rename of a parameter that is read once, in the assignment. The type, the order of the parameters, and the by-reference assignment to `reviewList` all stay as they are. Callers pass the list by position, so no call sites need to change, and the comment about in-place refills still holds. I'm not renaming the field `reviewList` or the oddly spelled `rviewLabelList`/`labePos`, to keep the change small. No behavior changes, so compiling is enough to check it. No new test is needed.